The list adapters load their images through Glide calls with short, unclear names (c_2, h, one-letter methods), which nobody can read or maintain. They should use Glide's normal public calls, and each row's image must look and behave exactly as it does today.

In CjNoticeAdapter's bind method, the image load is currently c_2.e(mcontext).a(url).a(new h().c(drawable).a(drawable)).a(myViewHolder.iv_tu). From the names alone I can't tell what each call does, so I have to work out its meaning before I can keep it. My reading is that it starts a request with the context, loads ApiS.imgUrl plus getPic(), applies options where c is the placeholder and a is the error image, and puts the result into iv_tu. Both drawables are icon_underly_def here, so mixing up those two would not show in this adapter. It would not matter in the sibling adapters either, since each passes one drawable for both, but I keep that mapping the same everywhere. The concatenation stays untouched, so a null pic still produces "null" in the URL.

I am rewriting the call in place to Glide.with, load, apply with RequestOptions using placeholder and error, and into, and swapping the imports to match. The SortAllAdapter and CompanyUnderlyFgAdapter family also pass transforms, either RoundedCorners with 2 or 10 or a CornerTransform, and those need the same treatment. I still need to search the project for any leftover c_2 references and confirm the Glide dependency in use exposes these classes. A test should bind a row and check that the URL is imgUrl+pic, that icon_underly_def is used as both placeholder and error, and that the target view is iv_tu.